The NFC card reader class has a misspelled field name, nafcTag, and sendCommand takes a parameter with the meaningless name bArray. Together they make the reader code harder to read and search. I'd like these names fixed so the code says what it holds: the NFC-B tag and the command bytes being sent. It's part of a wider tidy-up of unclear local and parameter names across the card-reader and Bluetooth classes. Behaviour must not change. Every caller and every log message should see the same results as before.

BaseCardReader keeps the NfcB tag from the latest intent in a private field called nafcTag. That name looks like a typo for nfcTag. sendCommand takes its bytes as bArray, which says nothing about the role of the value. Today, setIntent stores NfcB.get of the extra tag. isConnected reports whether that field is non-null. sendCommand logs the command in hex, connects, transceives, resends while the reply is shorter than two bytes, and closes. reset closes the tag if there is one. The problem is only naming. The same kind of cleanup is happening in the USB reader, the receive thread and the Bluetooth tasks, so this class should match them.

I'm renaming the field to nfcTag and the parameter to command, and nothing more. The field is private and the parameter name is not part of the method signature callers see, so no other file should need to change. Still, I'll search the project for nafcTag in case anything reaches it by reflection. I'm deliberately leaving the logic alone. That covers the retry loop that can spin until an exception, the null-returning error paths, and the redundant ternary in isConnected. Changing those belongs in separate work, not a rename. The log tag and message text stay byte-for-byte the same, because someone may filter logs on them.

A test should confirm that behaviour stays the same. isConnected is false after an intent without an NfcB tag and true with one. sendCommand returns null when there is no tag. reset does not throw when no tag is set. Beyond that, the check is mostly that the class compiles and that every reference to the old field name has been replaced consistently.